Renaming an LNodeType's id in the editor leaves every LN, LN0 and substation LNode still pointing at the old id. The written SCL file then has dangling lnType references. A rename should carry through to all of those references, the same way DOType renames already do.

Today LNodeTypeController.updateObject only hands the object to IDNamingController and copies the iedType and lnClass fields. Any LN, LN0 or LNode whose lnType held the old id keeps it, so the references break. SCLParser already has renameDOTypes for DO and SDO references, and I'll add a matching rename for LNodeTypes. It walks getSCL().getChildrenDeeper(), since LNodes live under the substation and not under DataTypeTemplates. It matches AnyLN for LN and LN0, and it matches LNode by exact class. In the controller I capture the id before IDNamingController runs and call the rename only when the old id is non-empty and differs from the new one. That way a brand-new type being named for the first time does not rewrite unrelated references that happen to have an empty lnType.

The existing rename test in SCLParserTest already renames ENC_T to ENC_X. I'll extend it to rename GGIO_T to GGIO_X, then check that the generated XML contains an LN with inst 1, lnClass GGIO and lnType GGIO_X.